The news search screen has no test coverage. We need a Robolectric test that opens search from the news tab's search button, searches a keyword, pages the results to their end, and opens a result's detail. It should also cover a keyword with no results. Today the "scroll the list to its end and let it settle" sequence exists only inline in the home test, so a second test would have to copy it.

The home test scrolls its refresh list by hand. It calls setSelection on the second-to-last adapter row, measures and lays the ListView out at its current size, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView so the load-more footer fires. A search test needs the same reader-like fling. I want the sequence in one place, not in two tests. NewsRun already holds shared test setup and waitFor, so I'll add a static helper there that takes the PullToRefreshListView and calls getRefreshableView itself. The home test then calls it, and the AbsListView import moves out of that test.

The new search test should pin down several things. The clear button shows once text is entered. The first page holds 8 items whose titles contain the keyword. Scrolling to the end sets the footer to STATE_NO_MORE_DATA with the count still 8. Clicking the survey row starts DrabeTroSurveyDetail with its contentid. A missing keyword gives the "暂无数据" toast and an empty adapter.

Search probably hides the keyboard through CommonUtils.hideKeyboard. That method reads getCurrentFocus, which can be null under Robolectric, so it should take the decor view's window token instead. While I'm in the home test, the pull-to-refresh case edits StubServer item 1101's title. I'll restore that title in a finally block so it doesn't leak into other tests.